Several identifiers in the game code have unclear or misspelled names. A helper that draws outlined text is named after one episode title even though it is used for any label, including the ending screen in GameScreen. It should be renamed so its purpose is clear to readers.

In GameScreen's case 129 the ending screen draws "Episode 3", "End" and "Thanks" through gc.gm.drawEpisode1. That GameMenu method draws text in a fill colour with an edge colour at a given position. The name suggests it only handles an episode-one banner, which misleads anyone reading the ending screen. I'm renaming it to drawEdgedText, which says what it does. This is a pure rename: arguments, colours and offsets stay the same, so the screen should look identical. I'm not adding a wrapper or keeping the old name as an alias, because a duplicate name would keep the confusion.

I'm doing the rename across the project. Besides these three calls, the title screen calls the method for "Episode 3" and "The power of Eyes", and those calls must be updated. In the same pass I'm giving other unclear names in GameMenu, ResourceManager and Game_Canvas plainer ones, and updating the test helpers that read the canvas thread field. A compile plus the existing key-press and exit tests should confirm nothing still uses an old name.